Going from one level screen straight into another leaves the new screen without a usable frame buffer. The outgoing screen's cleanup frees and clears the shared buffer after the new one was created. Each level screen should keep a valid, camera-sized buffer while shown.

Today PlayLevelScreen's constructor allocates the frame buffer and stores it in the shared game.frameBuffer. Per the existing comment, dispose() frees that field and sets it to null. The constructor runs before setScreen hides the outgoing screen. So when one PlayLevelScreen replaces another, the old screen's cleanup probably runs dispose and frees the buffer the new screen just stored. The new screen then shows with a null or freed buffer. I still need to confirm that hide reaches dispose.

The fix is to allocate in show(), after the previous screen's hide has released its own buffer. It goes before initScreen and playManager.init, so anything they set up already has a buffer. I could instead give each screen its own field, but other code probably reads the shared game.frameBuffer, so moving the allocation is the smaller change. One thing to check is whether show() can run again on the same screen without a dispose in between, since that would allocate a second buffer over the first. A test should switch from one PlayLevelScreen to a fresh one and assert that game.frameBuffer is non-null, not disposed, and sized to cameraWidth by cameraHeight.